The scrolling-text constructor computes the text, its starting x position, its pixel width and the right-to-left offset by itself, separately from the path used to change the text later. The two can drift apart. Initial construction should set up text exactly as a later text update does.

Right now the constructor assigns text, sets textX from clipParams[0] plus clipParams[4], and measures textWidth with the small plain system font. It then subtracts textWidth from textX when scrollMode is 2. The class already has setText, which probably does the same work for a replaced string. Keeping two copies means a fix to one, such as a different font or another scroll mode, silently misses the other.

I'll have the constructor set bounds, the clip fields, textY, scrollMode and scrollSpeed, then call setText(textContent) last. The call has to come last because the mode-2 offset reads scrollMode, and textX depends on bounds. Before relying on it, I need to confirm that setText really resets textX from bounds, remeasures the width with the same font and applies the mode-2 shift. A test should check that textX and textWidth after construction match those after a setText call with the same string, in mode 2 and in another mode.